The mail robot job is supposed to file each incoming message as a document on the intervention named in its subject and credit it to the expert who sent it. The existing tests only ever deliver mail from one fixed sender, "Perito <perito@correo.example>". Nothing checks attribution when the sender's address contains digits, such as "perito2@correo.example". I want that case covered, so that a mail from an assigned expert whose address includes numbers ends up linked to that expert. Misattributed documents would show the wrong author on an intervention's files.

In RobotCorreoJobTest, the helper `entregar` builds a MimeMessage and drops it into the GreenMail mailbox. It always sets the From header to "Perito <perito@correo.example>". Every scenario therefore exercises the same sender string, and the existing tests cover the subject-to-intervention matching, the messages left on the server and the error counter on `ConfiguracionRobotCorreo`. They never check who the resulting `DocumentoIntervencion` is credited to when the address has a less trivial shape. If the job's sender lookup normalises or parses the address in a way that mishandles digits, probably while extracting the address from a display-name form, no current test would notice.

I am keeping this to a test. I will overload `entregar` with an explicit `remitente` parameter, and the old three-argument form delegates to it with the existing default sender. That way the current tests keep their behaviour untouched and no call site has to change. I prefer this to editing the default address or copying the MIME-building code into the new test, because the message construction stays in one place.

The new test needs a realistic graph. A `Gabinete` and an `Expediente` are saved. An `Intervencion` is created through the existing `intervencion` helper with a code built from "55PI" plus `sufixo`. A `Personal` with email "perito2@correo.example" belongs to the same gabinete, and an `IntervencionPerito` assigns that person to the intervention, so the job has an assigned expert to match against. Then `robot` configures the POP3 account on the GreenMail port. The mail is delivered from "Perito Dous <perito2@correo.example>" with the intervention code followed by " fotos" as subject and an empty body, and `robotCorreoJob` runs through `ContextoProba.executarTraballo`. The display name differs from the default sender's, so the match has to rely on the address, not the name.

The assertion pins down that the first document returned by `documentos(intervencion)` has a `getPersonal()` whose id equals the saved perito's id. I compare ids rather than entity instances to avoid depending on session identity after the job runs. I still need to check whether the production sender matching already handles this. If this test fails, the fix belongs in the job's address extraction, not in the test.